Tapping a group member should open a dialog showing that member's information. The new layout for this dialog exists, but the data-binding mapper cannot build a binding for it. Inflating the layout through DataBindingUtil either fails or returns nothing usable, so the dialog cannot be shown. The mapper needs to recognise this layout and return its binding.

In DataBinderMapperImpl, getDataBinder switches on an integer layout id and, for each case, checks the view's tag string. On a match it constructs the matching *BindingImpl; otherwise it throws an IllegalArgumentException naming the layout. Cases 101 and 103 already handle the delete-confirm and join-info dialogs. There is no case 102, so dialog_group_member_info falls through, and inflating it cannot produce a binding. I will add case 102, which returns a new DialogGroupMemberInfoBindingImpl when the tag equals "layout/dialog_group_member_info_0" and otherwise throws with that layout's name. I will also add the matching import. I'm following the existing per-layout pattern instead of anything generic, because every case checks the exact tag so that a mismatch fails here, not later inside the binding.

Other parts must agree with this. The id 102 has to line up with the layout-index constant and the INTERNAL_LAYOUT_ID_LOOKUP registration, and probably with the tag-key table too. I still need to check those, along with the binding class itself. A test should confirm that inflating the layout yields this binding type and that a wrong tag raises the exception.